Opening the app with no saved designs, or with no design marked as applied, can crash. The single-row design lookups promise a row even when the table has none. Callers should be able to see "nothing found" and handle it. They should also be able to edit the design lists they get back.

Right now getModelLastMyDesign and getModelApply in MyDesignDao are declared to return a non-null MyDesignModel. When the query matches no row, Room hands back null, and the Kotlin caller then trips over a value its type said could never be missing. That happens on a fresh install with an empty table, or after removeApplySelect clears every applied flag. Making both return MyDesignModel? is the honest contract. It pushes the empty case onto callers through the compiler instead of relying on every call site to remember to guard. Each caller of these two methods now has to handle null, probably by falling back to a default design, and those call sites still need a look.

getAllListMyDesign moves to MutableList. That matches the avatar and background DAOs, and the activities that now keep MutableList fields. Then results can be assigned and edited without copying. A test should cover empty-table and no-applied-row cases returning null, not crashing.